The home page crashes or misbehaves when its data comes back incomplete. If the notice request fails or returns no notices, tapping the notice area or loading the index data throws. Tapping "all" before categories load does the same, and so does an empty unread-message list. The banner counter and hot strip also end up hidden even while the first tab is selected. The refresh countdown keeps running after the fragment is destroyed and can start twice. Errors in parsing the index data are swallowed silently. The page should stay usable with missing data and clean up after itself.

Several parts of HomePageFragment assume that an earlier response succeeded and had content. The notice click handler, the index-data handler that fills hotList, and getNoticeListTopNewShow all read newsBean.getData().get(0). Today getNoticeListTopNewShow keeps newsBean and sets tvTip and tvTipNew whenever errorCode is 0. It never checks whether the data list is empty. If that list is empty, the get(0) inside that method throws. If the request failed, newsBean stays null, and any later click or index load throws on the null. The ll_all click reads cateList.optJSONObject(0) even when cateList is missing or empty. The unread-message handler calls optInt on the result of array.optJSONObject(0), which is null for an empty array.

I want one rule to cover all of this: newsBean is stored only when errorCode is 0 and the list is non-null and non-empty. With that rule, a non-null newsBean always has a first entry, so every reader only needs a null check, not a size check too. getDataNew still runs on any errorCode-0 response, so the index data loads even when there are no notices. In that case hotList gets no noticeId or noticeTitle. Whatever reads hotList probably copes with missing keys through opt accessors, but I still need to check that. The notice center opens with an empty category string when newsBean is null. I want the user to still get there rather than have the tap do nothing, and NoticeCenterActivity.getDef will need a look to confirm it accepts an empty string. For ll_all, nothing is posted until cateList has a first entry. The message handler only updates messageNum, messageStr and initDataShow when the first entry exists, and otherwise it leaves the old values alone.

The tab loop has a logic bug. Inside it, every index other than 0 hides flBnnerIndex and calls setupViewPager(false). Because the loop runs in order, the last tab's setting wins. So with more than one tab, the banner counter and hot strip are always hidden, whichever tab is selected. The decision should depend on which tab is current, not on the loop position. fristId probably holds the first category's id and id the selected one. So I compare them with Objects.equals, which also works when either is null. Each pass then makes the same choice, and the final state is right.

The refresh timer needs a clear lifetime. initRefresh starts a countdown of refreshTime seconds when refreshTime is greater than zero, but it never cancels an existing one. Every index reload can therefore stack another timer. I cancel any running timer at the start of initRefresh, and also in onDestroy before calling super, so no tick can touch views that are gone. I considered cancelling in onDestroyView instead. onDestroy pairs better with how the field is held across the fragment's life, and it is the smaller change.

The empty catch for IOException and JSONException hides parsing failures completely. I add printStackTrace so they at least show up in logs. Adding user-facing error handling there is a separate decision.

For tests, I would cover these cases. A failed notice response, then a tap on the notice area, should open the notice center without crashing. A successful notice response with an empty list should leave newsBean null, still trigger getDataNew, and give a hotList without notice keys. Tapping "all" before the index loads should post no event. An unread response with an empty data array should leave the message count unchanged. Selecting the first tab, and then another, should show and then hide flBnnerIndex. Destroying the fragment, or calling initRefresh twice, should leave only one running timer, or none after destroy.